The comments in PortfolioJobTest refer to screens as "FA 12" and "FA 6". That abbreviation is unexplained and confusing to anyone reading the test. The comments should say plainly which screen each flow number opens, so the test's steps are easy to follow.

In PortfolioJobTest, flow(12) opens the portfolios overview and flow(6) opens the portfolio settings. The comments above those calls call them "FA 12" and "FA 6". Nothing nearby explains "FA", so a reader has to guess whether it names a fragment, an activity or something else. The number passed to flow is probably a flow type, and the comments should say that directly. They should also say which screen the number opens: "the portfolios overview" and "the portfolio settings", rather than just "the overview" and "the settings".

This only touches comments, so the assertions, the calls to flow and the helpers such as createPortfolio and shows stay as they are. The test's behaviour does not change, and no new test is needed. Other files that use the same "FA" wording probably deserve the same cleanup, and I still need to check them so the terminology stays consistent across the project.